The save-address success handler, like the view models around it, is written against opaque short names such as l_2, j_2, p, c and th.j_2.a. Nobody can tell at a glance that it is a Kotlin function callback receiving a Gson JSON response. It should read in terms of the real library types and methods, so maintainers can follow and change it safely, while the behaviour stays exactly the same.

Today SaveAddressSuccessHandler extends j_2 and implements l_2, and its single method c casts its argument to p. It null-checks that argument through w.c_2.o with the name "it". It then calls .l on the view model's save LiveData with a SUCCESS ApiResult, a null third argument, and returns th.j_2.a. Going by how the sibling view models use these names, they are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Gson's JsonElement and LiveData's setValue.

I'll rename them in place rather than rewriting the handler as an anonymous class. Other code probably constructs SaveAddressSuccessHandler by name, so I keep it and its constructor untouched. The override becomes invoke, which FlowableSubscriber presumably calls through Function1. setValue must run on the main thread just as before. CompleteOrderAddressViewModel needs the same renaming together, or this won't compile; the other view models do not. A test should post a JsonElement through the handler and check that the LiveData holds SUCCESS with that element and a null third argument, and that a null input throws.